The tools screen's banner slot should load its ad through the engine's page-based placement, keyed to the analytics banner page identifier, as other screens are being moved to do. Until it does, its banner is not tied to a page identifier.

Right now ToolFragment fills its banner container by calling getBannerAd() and adding the result, guarded by a null check because the container may be missing from the layout. Other screens are moving to views looked up by a page or placement key from EngineAnalyticsConstant. The dashboard slide ad is moving to findActivityViewByKey with getDashboardAdPlacement, and the call player is moving to getInterstitialAdView with getCallPlayerPage. So this fragment should ask for its banner the same way, using findActivityView with EngineAnalyticsConstant.Companion.getBannerPageId(). I would rather switch to that lookup than keep getBannerAd(), so the ad is linked to a page identifier like the others.

The null check on the container stays as it is. Whether findActivityView can return null or a view that already has a parent still needs a look, because addView would throw in either case. The import for EngineAnalyticsConstant has to be added. A test should confirm that the banner appears when the container exists and that nothing breaks when it is absent.